Screens reach the app's key-value store through differently named accessors: some activities and fragments call it getStorage(), others getMmkvStore(), even though it is the same store holding TOKEN, USER_ID, USER_MOBILE, USER_CHANNEL and the WEB_* hand-off values. The mismatch makes the code harder to read and search, and it invites mistakes when copying request code between screens. Every screen, including the recommended-online-product screen, should reach the store under one consistent name. Requests, event reports, logout and stored values must behave exactly as they do now.

Right now this activity reads and writes everything persistent through getStorage(). It builds every Authorization header from getStorage().decodeString("TOKEN", ""). It fills user ids into the agreement bean, and user ids and phone numbers into the e-sign rules and the agreement link query strings, from USER_ID and USER_MOBILE. It puts USER_ID and USER_CHANNEL into the product-details JSON. Before it opens ProductsUrlAty, it writes RefreshHomeProducts, WEB_LOGO, WEB_AMOUNT and WEB_APPLY_NUM. The same object is also passed to ToolUtils.INSTANCE.reportEvent and to LoginHelper.logout when the token is rejected. Other screens reach that same store as getMmkvStore(), for example the pre-sieve details activity, while the order progress fragments also use getStorage(). One store with two names is the whole problem.

I want a single accessor name everywhere, and I settle on getMmkv(). The inherited accessor on the base activity and the base fragment probably has to carry that name, and that still needs a look. The callers then have to follow, which is why this file changes together with PreSieveWholeProcessDetailsAty, OrderProgressFragment and OrderProgressFragment2. Further callers probably exist beyond those.

An alternative would be to keep the old names as thin aliases that forward to the new one. That would avoid touching every call site. But it keeps the exact ambiguity I want gone, and new code would keep picking whichever name it sees first. A plain rename at every call site is mechanical, and the compiler flags anything I miss. So I rename rather than alias.

In this file the rename touches every use:
- the agreement-upload helper and its postString request
- querySignFlag, the insertOrderPlatform request and its success path with the four encodes and two reportEvent calls
- the queryDownProductInfo request built with HttpRequestBuilder
- selectPlatformById and the logout branch for codes 11 to 12 to 13
- selectAgreementByPlatId and the long agreement-link concatenation, where both the "?" and "&" branches reference the store twice each
- checkThreeElements, queryUserInfo and the productDetails JSON
- both e-sign builders (batchSignAgreement and fadada/signAgreement)
- the two click handlers and the ClickableSpan's onClick

Several of these calls sit inside anonymous StringCallback classes or the span class. They resolve the outer activity's method implicitly, so the new name has to be inherited by the activity for them to compile. OrderProgressFragment uses the qualified form OrderProgressFragment.this.getStorage(), which needs the same treatment.

This must stay purely a rename. Every key string, default value and URL stays as it is, and so does the "Bearer " prefix. The order of encodes before startActivity is unchanged, as are the argument lists to reportEvent. The odd method names used on the store elsewhere, such as z, l and U0, stay untouched; I only change how the store is obtained. If the renamed accessor returned a different instance, tokens and hand-off values would silently diverge, so I need to confirm it returns the same store the old names did.

For verification, a clean build is the main check, along with a search showing no remaining getStorage or getMmkvStore references. A test should pin down the following. The Authorization header still carries the stored TOKEN after "Bearer ". Values written before opening ProductsUrlAty are readable there. A token-failure response still clears login state through LoginHelper.logout before the login screen opens. reportEvent still receives the same store instance.